The Javadoc comments in MultidimensionalJobsTest call the multidimensional screener "Job 70". That label is an internal work number and tells a reader nothing about what the screener does or what the tests check. The comments should describe the screener, its screens and the strategy detail in plain terms, so the tests stay readable without knowing that numbering.

Three comments in MultidimensionalJobsTest lean on the "Job 70" label: the class comment and the comments on two tests. The class comment says the strategies on offer are listed and one is added to the user's own. One test comment covers the screener and the user's strategies opening on their fragment. The other covers the strategy detail's pool pages, which are made after the detail's reply and still load their day and stocks. Once the number is gone, each sentence still reads well, because the rest already says what is being tested. So I only drop or rephrase the opening words and keep the behavioural wording as it is. I don't rewrite the comments wholesale, because the existing descriptions are accurate.

This touches only comments. The test methods, their @Test and @Config annotations, and the setup and teardown stay exactly as they are, so nothing new needs testing. Other test files probably carry similar job-number labels, and I'll look through them so the wording stays consistent.